Many test doc comments, and a few inline comments, begin with short codes such as "E1", "E2 signed in:", "E3 for a guest:", and in other test classes "H1", "F3", "J4", "L2" or "L3 My bookings". These codes point to an outside checklist that a reader of the tests cannot see, so they add noise and mean nothing on their own. Each comment should describe its test in plain words without these prefixes. Wording like "for a guest" or "signed in" is real information and should stay. Test names and test behaviour do not change.

The doc comments on FavoriteJobsTest's tests open with reference codes. Examples are "E1 and E3: with no favourite the Home and Work rows show…", "E2 (a guest's line, kept on the device; …) and E3 signed in: the home address" and "E2 signed in: a line unstarred leaves the server…". The same habit runs through AccountJobsTest (H1, F3), EShopJobsTest (J4, and a J5 inline comment) and MobilityJobsTest (L2, L3, L4, including the "L3 My bookings:" inline comment). These labels point to a list that lives outside the code. Someone reading a test learns nothing from "E2", and the label goes stale if that list is renumbered.

For most comments, deleting the prefix and capitalising the next word is enough. Examples are "A stop starred on its details…" and "Signed in: a line unstarred…". Some codes carry meaning beyond the label, and I need to keep that meaning. "E1 for a guest:" becomes "For a guest:", and "E3 for a guest:" gets the same treatment. "E2 signed in:" keeps "Signed in:". In these cases the guest or signed-in scope is what tells the test apart from its neighbours.

One comment needs a real rewrite: the one on favouriteLinesAndTheHomeAddressAreKept. There the code itself acts as the noun ("E2 (…) and E3 signed in: the home address"), so removing it leaves no subject. I will reword it as "A favourite line (a guest's, kept on the device; a signed-in user's, kept on the server) and, signed in, the home address." That keeps both halves of what the test checks. The same applies to "L3 My bookings:", which should read "My bookings:" so the inline comment still says where the flow goes.

I could have moved the codes into a tag or annotation instead. That would keep the link to the checklist, but the whole point is that the tests should read on their own. Adding a new construct for this is not worth it.

These are comment-only edits, so there is no behaviour to pin down. The test names, bodies and assertions stay as they are, and the suite should simply compile and run as before. Other test classes probably carry the same kind of prefixes. Before finishing, I should search the test sources for comments that start with a capital letter plus digit followed by a colon or space, so none are left behind.